The SDKKitCore field that holds the ChannelDialog is named pluginManager, even though it holds a dialog and not any kind of plugin manager. Every call through it (show, showWithExtras, dismiss, setStatusCode) reads as if a plugin subsystem were involved. The callback classes that reach into core, and the comments next to those calls, repeat the same misleading wording. Anyone tracing the login, pay or user-center flows has to keep remembering that "plugin manager" means "the channel dialog." The field and its uses should be named for what they are, with no change in behaviour.

Today SDKKitCore creates its dialog in init via ChannelDialog.create(activity) and stores it in a package-visible field declared as ChannelDialog pluginManager. The same object gets the parsed screen orientation through setStatusCode. It is shown with codes 1, 7 and 3 from the login and other entry points. It is dismissed after results are forwarded to callback.onResult, and also in the user-center branch before login is called again. CreateOrderCallback calls core.pluginManager.showWithExtras(6, bundle, core), and LoginCallback dismisses it in a finally block. The name is simply wrong for the type. It probably goes back to an earlier design, but all that matters is that it misleads.

I'll rename the field to channelDialog. That matches its type and the create call, and it doesn't collide with channel, which holds the HttpInvokeHelper. A getter or wrapper methods on core would look tidier, but the callbacks already use the field directly, and this should be a pure rename rather than an API change. Because the field has default access, every reference in the same package has to be updated together. That includes LoginCallback and CreateOrderCallback, and probably VersionCheckCallback, InitCallback and anything else that touches core. I'll search the whole package so nothing fails to compile. The comments in those callbacks that say "plugin manager" need rewording too, or they'll keep the old idea alive.

Nothing about the logic changes. The orientation parsing, the loggedIn reset and re-login in the user-center branch, the order-id assignment before code 6, and the dismiss in finally all stay exactly as they are. There's no new behaviour to test. A successful build of the whole package, plus the existing login and pay flows still showing and dismissing the dialog, is the real check. One more thing to look at is reflection or ProGuard rules that name the old field string. A rename like this would break those silently.